The listener behind the social menu's reload button is called TouchUpListener, which says nothing about what it does. That makes the menu code and the game tests that click it by class name hard to follow. It should carry a name that says it belongs to the reload button.

SocialMenu attaches a listener of class TouchUpListener to reloadButton. A comment there says reload uses TouchUpListener with the same callback. The class itself is documented as a click listener for a social-menu button that tells the screen callback to close after the base handling. GameJobsTest finds the listener by its simple class name through Play.click(l, "TouchUpListener"). It does this to reload a level after dragging a car, to reset between solved attempts, and in the loop that replays level 0. I am renaming the class to ReloadListener, which matches LeaderboardsListener next to it. Its fields, constructor and behaviour stay the same.

The tests pass the name as a string, so the compiler will not catch stale references. Every Play.click call in GameJobsTest that uses the old name has to switch to "ReloadListener", or the lookup will fail. The comment in SocialMenu also needs rewording. Other callers may still use the old name, and that needs a look. The existing tests already pin down the behaviour: after the click, reloaded(l, car) holds, and the best score stays null.